When the calculation wizard is opened for a position that belongs to an order, the user can only see and edit that one position. There is no way to see the order's other positions, to jump to one of them, or to start a new position for the same customer and order without leaving the wizard. The wizard should show the order's positions as a strip of tiles with the current one marked. Tapping another tile should open that position, and a "+" tile should start a new one. In both cases the current position must be saved first, so that no edit is lost.

Right now CalcWizardScreen renders the loading state and then the current step. The only queued move it acts on is a LeaveTarget. Once the phase is no longer SUBMITTING and there is no error, it clears the pending move and calls onLeave. Nothing on the screen shows the order's other positions. A new position can only be started by leaving the wizard. The TileComponents.TileList composable exists, and I am aligning it with PositionTile's field names, calculationId and isCurrent, so the wizard can feed it.

When wizard.orderId is set, I'll map state.orderPositions into PositionTile values. Each tile gets a 1-based number and a label from typeName when ProductType.parse succeeds, and falls back to the raw productType string otherwise. isCurrent compares the position id with wizard.calculationId. A SketchInput is built only when both dimensions are positive, since TileIcon divides by the height. Tapping a tile sends CalculationIdIntent through onIntent. The "+" tile sends NewPosition. I'm routing new-position creation through the same pending-move gate rather than resetting state directly on click. That way an unsaved edit is submitted first, and the reset only happens after submission finishes without error. The LaunchedEffect therefore checks phase and error once, then dispatches on the move: a LeaveTarget leaves as before, NewPosition calls viewModel.startNewPosition, and anything else is ignored, probably because CalculationIdIntent is handled by the controller itself. startNewPosition rebuilds the wizard with only customerId and orderId, back on the type step, and clears pendingMove itself. It also resets lastSentRequest, so the first save of the new position is not mistaken for a duplicate.

Tests should pin down two things. Opening another position with nothing unsaved loads it at once on the CONSTRUCTOR step with the right product type. NewPosition should leave a clean wizard that keeps the order and customer.